The stock ranking list mishandles paging when loading fails. If a load-more request errors or comes back empty or unsuccessful, the page counter still moves forward, so the next attempt skips a page. The "no more data" footer is also cleared at the wrong moments. Failed load-mores should be retryable for the same page, and a pull-to-refresh should start with a clean footer state.

Right now the callback finishes the load-more and refresh spinners, then returns early when `response.isSuccess` is false or `response.data` is null. `onError` does the same. The request was issued after `page` was bumped for load-more, and neither path rolls that back. One failure therefore makes the next scroll ask for the page after the one that never arrived. I will decrement `page` in both failure paths, but only when `!isRefresh`. A refresh probably resets `page` itself, so decrementing it there would push the counter below its starting value. I still need to confirm where `page` is incremented and reset. The intent is that the counter always names the last page that actually loaded.

The footer has a similar ordering issue. `adapter.removeFooter()` currently runs only in the branch that calls `setDataList`, so footer handling is scattered. I will move the removal up. It will run on refresh before the last-page check, so a refreshed list drops the old "end" footer, and the check can then add a new one when `selectList.page == selectList.pages`. A test should fail a load-more and check that the retry requests the same page. It should also refresh after reaching the last page and check that exactly one footer remains.